The teaching-group screen is out of step with the shared empty-state view and the HTTP client the app now uses. Its retry button is wired by passing the loader method's name as a string, so renaming that private method silently breaks retry. The screen also still uses the old package locations for the empty-state view and the chat screen, the old HTTP header type, and the old state calls. It should build against the current shared components, retry should be a checked call, and the loading, empty, error and list states should behave as they do today.

Right now `TchGroupFinalActivity` binds the empty view's retry button with `setOnButtonClickListener(this, "loadtchGroupMemberDataFromNet")`. The empty view probably finds and invokes the private method by name at run time. The doc comment on the method already warns that renaming it breaks retry. Nothing checks that string at compile time. The rest of the screen drives the empty view through `error()`, `empty()` and `success()`. It calls `error()` when the group request fails or reports no success, `empty()` when there are no groups or no members, and `success()` when members come back.

The root cause is that the empty view now lives in `cbusiness.common.view`, with a listener-based button API and state methods named `showError`, `showEmpty` and `showBindView`. The HTTP callbacks now take `cz.msebera.android.httpclient.Header` rather than `org.apache.http.Header`, and `ChatActivity` has moved to `cbusiness.chat`. This file still points at the old locations, so it has to follow them. `SchoolFinalActivity` and `MemberFragment` get the same treatment, which keeps the screens consistent.

For retry, I'll pass an anonymous `View.OnClickListener` that calls `loadtchGroupMemberDataFromNet()` directly. The activity already acts as the click listener for the chat, plan and course buttons through `setOnClickListener(this)`, so I could hand `this` over and add a case for the empty view's button id to the existing `onClick`. That would tie the dispatch to an id owned by the empty view's layout. A small local listener keeps the binding next to the empty view and lets the compiler and IDE renames track the method. I'll rewrite the doc comment to say the retry button calls the method, and drop the warning about renaming.

The state mapping stays one to one. `error()` becomes `showError()`, both in the group response's failure branch and in `onFailure`, where `super.onFailure` still runs first. `empty()` becomes `showEmpty()`, both when the group list is empty (the function button panel is still hidden there) and when the member list is empty or has size zero. `success()` becomes `showBindView()`. The member count text and "没有成员" stay as they are. Retry still reloads members, not groups, so what it targets does not change. I still need to check that `showBindView` really reveals the bound `listView` the way `success()` did, and that the layout's `R.id.empty_view` is declared with the new class. Otherwise the cast to `MEmptyView` fails at inflation.

A test should check several things. Tapping the empty view's button calls the member loader. A failed group response and a transport failure both end in the error state. An empty group list shows the empty state and hides `fun_button_panel`. An empty member list shows the empty state with "没有成员". A non-empty member list shows the list and the count text. The build itself confirms the new `Header` type matches the callback signature that `onFailure` overrides.